Pause ads and banner ads are switched off when the player is exactly as wide as the configured minimum width. That boundary case should count as wide enough, consistent with the display check, so ads show at the threshold for both live and VOD.

Right now the pause ad overlay computes isMinimumWidthRespected as the player view width being strictly greater than pauseAdConfiguration.getMinimumWidthThresholdOrDefault(). A player exactly at the threshold therefore counts as too narrow. Since isEnabled is built by combining isLive with that flag, the pause ad is off at the boundary for both live and VOD. The comment even calls this out. The display check treats the threshold as inclusive, so the two decisions disagree at exactly one width. That leaves an ad that should appear but never does.

The fix is to make the comparison inclusive (>=) and update the comment. The banner ad overlay has the same strict comparison against bannerAdConfiguration and needs the same change, including its doc comment, so both overlays agree. Tests should check width equal to the threshold (enabled), one below (disabled) and one above (enabled), for both components. The default threshold should also be covered when the configuration is null.